When loading the 40dp icon bitmap for an image attachment, `loadIconBitmap` can leave attachment streams open. If opening, measuring or decoding throws partway through, the stream in use is never closed and the exception is silently swallowed. Repeated failures on bad or unreadable images leak file handles. Streams should be released on the failure path too, and the icon should still end up null.

Right now `loadIconBitmap` opens the attachment stream twice through `AttachmentStorage.openStream`. The first pass feeds `Utility.getSampleOptionsForStream`, and the second feeds `BitmapFactory.decodeStream`. Each stream is closed with `Utility.closeQuietly` only after its step succeeds. Both streams are locals declared inside the try. So if the size probe throws, `inputStream2a` stays open, and if decoding throws, `inputStream2b` stays open. The catch only sets `mIconBitmap40dp` to null and cannot reach either variable.

I'll hoist both declarations above the try, initialised to null, and close whichever is non-null in the catch. I'm not moving everything into a finally. The happy path already closes each stream right after use, and the first one has to be closed before the second opens, so the existing flow stays as it is. Closing a stream that was already closed on the happy path before a later throw should be harmless with `closeQuietly`. Whether a double close is really fine depends on `BufferedInputStream`, which I believe tolerates it. A test should make `getSampleOptionsForStream` or the decode throw, then check that the stream is closed and the icon is null.